The custom attributes of the ruler and dashboard views have names built from numbered codes, such as rv01_max_number or dv11_radius. These prefixes and ordering numbers mean nothing to a user writing layout XML and are hard to remember. The attributes should be renamed to readable, view-named forms such as ruler_max_number and dashboard_radius. Defaults and behaviour stay as they are.

RulerViewV2 reads its styleable attributes in the constructor: start number, max number, mode type, text color, measure text size and background color. The defaults are 0, 90, 0, Color.BLACK, spToPx(10) and Color.TRANSPARENT. The attribute names carry an "rv" prefix plus a two-digit number, for example rv31_start_number and rv00_bg_color. The numbers look like they only fix a sort order in the attrs declaration, which makes them noise at every use site. I want a plain prefix per view, "ruler_" for the ruler styleable and "dashboard_" for the dashboard one, with the descriptive suffix kept. Every default value and every getter call stays exactly as it is. Only the styleable index names change.

The attributes are probably declared in a shared attrs resource, so the declare-styleable entries for RulerView and DashboardView have to be renamed there too. RulerView reads the same styleable, so it has to move in the same step. DashboardViewV2 gets the same treatment under its own prefix. Any layout XML that sets the old app:rv… or app:dv… names still needs a look and must be updated, or the build fails. A useful check is to inflate each view from a layout that sets every attribute, for example ruler_max_number, and confirm each value reaches its field.